The helper that builds our custom notification refers to the support library's notification builder through an unclear single-letter class, `x`, and calls like `a(...)` and `b(...)`. It is hard to read or maintain, and probably does not compile against the real support library. The wanted outcome is the same notification, built through the library's named builder API.

Right now the helper imports `android.support.v4.app.x` and creates an `x.d` from the context. It then calls an overloaded `a` with the RemoteViews, the icon, the alert text and the content intent. On SDK 21 and above it calls `a(null, true)`. It finishes with `a(true)`, `b(Notification.DEFAULT_LIGHTS)` and `a()` to get the Notification. Which setter each `a` reaches depends only on the number and types of its arguments, so the intent is unclear. I map the calls to `NotificationCompat.Builder` by those: `setContent`, `setSmallIcon` (the icon is probably an int resource id), `setTicker`, `setContentIntent`, `setFullScreenIntent(null, true)`, `setAutoCancel(true)`, `setDefaults` and `build()`.

I keep the order, the arguments and the SDK 21 guard exactly as they are, so the resulting notification should not change. Other files may also use `x`, so I still need to search for and update them. A test should confirm that the built notification carries the custom content view, the small icon, the ticker text, the content intent, the auto-cancel flag and the lights default.